The view binding for the upload hint screen does not line up with the ButterKnife library we use. It refers to unclear class and method names (a_2, b_2, finder.a) and has no way to release its bindings, even though it claims to be an Unbinder. It should use the library's real finder and click-listener API and tear down cleanly when the screen goes away, like the other screens' bindings.

At the moment UploadHintActivityBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up the copy and fromphone views through finder.a(...) and overrides a(View) in the listener to call copyUrl and uploadFromPhone. These names are unclear and probably do not match anything the ButterKnife artifact exposes. The class also declares implements Unbinder but has no unbind(), so it likely does not even satisfy the interface. I am switching to butterknife.internal.Finder and findRequiredView, and using DebouncingOnClickListener with its doClick override. That keeps the same two view ids, the same description strings and the same target methods, so behaviour on click does not change.

For unbind() I follow the usual ButterKnife shape. I read this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null the click listeners on both buttons, drop the held view references and clear target. This screen binds no fields on the activity itself, so only the binding's own views need clearing.

The same migration has to go through RecommendFragmentViewBinder, MessageActivityBinding, UploadActivityBinding and probably the other generated bindings. They use findRequiredViewAsType for typed fields, and their unbind() also nulls the target's fields. A test should check three things: a click on each button reaches the right target method; after unbind the views have no listener; and a second unbind throws with that message.